When two fingers are down and one lifts, the active touch X/Y reported by the motion touch input seems to come from the finger that is leaving rather than the one still down. The active position should follow the pointer that remains, so gestures don't jump at the moment a finger is released.

getActiveX and getActiveY have a special branch for two pointers during an up action: they return the coordinates of the pointer other than the one at getActionIndex. The guard compares event.getAction() directly against MotionEvent.ACTION_UP. The raw action value packs the pointer index into its high bits, and a non-primary finger lifting is normally reported as a pointer-up, not a plain up. So the raw comparison probably fails in exactly the case the branch exists for, and control falls through to the general path that returns the lifting pointer.

The class already has getActionType(), which probably masks and normalizes the action the way the rest of the class wants. Using it in both guards keeps one definition of "up" instead of adding a second masking expression here. I still need to check that it maps pointer-up to ACTION_UP, or this does nothing. A test should lift each of two pointers, index 0 and index 1, and assert that the remaining pointer's X and Y are returned.